The interstitial ad listener in the selected-SIM screen overrides methods with unclear one-letter names. These do not line up with the ads SDK's callbacks, so the close handling that stops the same ad from showing twice probably never runs. The screen should react properly to ad close, open and load.

Right now the anonymous `AdListener` in `SelectedSim` overrides `a()`, `d()` and `e()`, each calling its super. `a()` holds the important logic: it sets `interstitialAd` to null so that `showInterstitialAd` skips the ad until `onResume` loads another. Those names are unclear and are probably not the SDK's documented callbacks. If so, the class either fails to build against the public API or the override is never invoked, and the close never clears the field. I'll rename them to `onAdClosed`, `onAdOpened` and `onAdLoaded`, keeping the bodies as they are.

This is a rename, not a rewrite. The other ad screens, such as `CreateRingTone`, need the same treatment, including `build()`, `isLoaded()` and `show()`. The listener body between these overrides still needs a look for similarly named callbacks. A test should pin down that closing the ad leaves `interstitialAd` null and that no second show happens before `onResume` reloads.